On the send-order screen, some network failures vanish without a trace. If loading the product types for a coal factory fails, or a later request in the same screen fails, the user sees no feedback. The user should get an error toast telling them to contact support. The product-type request should also stop when the user leaves the screen.

The product-type request calls commonProductType with the coal_factory_id params. It subscribes with a throwable handler that does nothing, and the resulting Disposable is thrown away. A second request further down in the activity handles success by toasting baseResponse.getMessage(), but its error lambda is also empty. So any network or parsing failure leaves the screen stuck with no explanation. The untracked product-type subscription can also deliver a result into a finished activity.

For both error handlers, I'll call ToastUtil.show("程序出现异常，请联系客服"), so the user sees the same message in both places. I'll wrap the product-type chain in addDisposable. The activity extends BasePresenterActivity, and addDisposable there is probably cleared on destroy, which I should confirm. I'm not changing the coal_factory_id string concatenation, which still turns a null id into the text "null". A test should force each request to error and check that the toast appears. It should also check that the product-type subscription is disposed on destroy.